Only the app-start test can bring up the main screen with the host stubs in place, because the start-up setup is private to the main test package. New screen tests, including a parents-screen test in another package, need that same launcher start-up. It should be shared rather than copied into each test.

Today AppStart calls Host.prepare() and then builds MainActivity itself with Robolectric.buildActivity, passing Host.launcher() as the intent and calling setup(). Host is package-private and so are its methods. A test in com.renvovo.sounds.core, such as one for ParentsActivity, cannot reach Host at all. Any other test that wants the launched activity has to repeat the buildActivity and setup chain.

I will make Host and prepare() public. I will also replace launcher() with a public launch() that returns the ActivityController<MainActivity> already set up. I return the controller rather than the activity because callers need more than the screen itself. The parents test, for example, needs main.pause() and later lifecycle steps.

AppStart then becomes Host.launch().get() and no longer needs the Robolectric import. Its output should stay the same, because the intent and the setup() call do not change. The new MainScreenTest and ParentsScreenTest should confirm that the shared start-up works from both packages.